In the palette sampling loop of PhotoPalette, the Gaussian falloff value is stored in a local called `center`. Next to `cx`/`cy`, that name reads like a position when it is really a weight. It should be renamed so the alpha computation is readable, with no change in behaviour.

For each pixel the loop computes a Gaussian of its distance from (cx, cy) using sigma. It stores that in `center`, works out a background factor clamped between 0.04 and 1, and writes their product into rgb[3] as the sample's weight. The name `center` sits right beside the centre coordinates and suggests a point rather than a scalar weight. So a reader has to trace the expression to see it is the falloff that gets multiplied with bgFactor. I'll rename it to `centerWeight`, which pairs naturally with bgFactor in the final product.

This is a local rename only. The expression, the sigma term and the clamp all stay as they are. The surrounding refactors in other files are likewise naming and cast cleanups, so I'm not touching logic here. Nothing outside the loop refers to the local. Existing palette tests should pass unchanged, and a test asserting identical sample weights before and after would confirm the output is unchanged.